The framework's generic MyBatis DAO only works on MySQL today. Whenever the configured database is reported as anything other than "mysql", the base mapper provider has no SQL generator, and every CRUD call fails with a NullPointerException. Oracle, PostgreSQL and SQL Server should work as well. Each should get its own SQL dialect, so that applications on those databases can use the framework's DAO unchanged.

The constructor of BaseMapperProvider reads the databaseId, swallowing any SQLException with a printStackTrace. It then sets myBatisProvider only when that id equals "mysql", ignoring case. For any other id the field stays null and every delegating method throws a NullPointerException. The project already has dialect implementations beside MySQLMyBatisProviderImpl, and the DAO's insert path already treats "oracle" and "postgresql" as sequence databases. So the missing piece is choosing the right provider. I'll extend the case-insensitive chain with "oracle", "postgresql" and "sqlserver", mapped to OracleMyBatisProviderImpl, PostgreSQLMyBatisProviderImpl and MsSqlMyBatisProviderImpl. These ids have to be exactly what the databaseIdProvider hands out, so MybatisConfig maps the vendor names (with MariaDB folded into "mysql") onto these strings. I'll update the comment to point at that.

A lookup table or a pluggable provider registry would be more flexible. But the existing code is a plain if-chain on fixed ids, and a chain of four stays readable. An unknown id still leaves the field null, and the comment keeps saying so. MyBatisDaoImpl also needs "sqlserver" on its sequence branch for AUTO/SEQUENCE ids, and someone still needs to check that the SQL Server provider's SQL matches. Tests, probably on H2 with a per-test database id, should check that each id picks its dialect and that basic CRUD works through it.